The custom views read their XML attributes through a hand-kept attribute array in StyleAttrs, and each read index has to match that array's order by hand. I want them to read from the resource-generated styleable definitions, so attributes stay in step with what is declared.

Right now IntPicker calls obtainStyledAttributes with StyleAttrs.INT_PICKER, but then reads values with R.styleable.IntPicker_hint. That index comes from the generated resource class, while the array is kept up by hand elsewhere. The two only agree if StyleAttrs keeps the same order as the declared styleable. EditTextExt has the same setup, and a comment there warns about it. If the orders ever drift, the hint or text silently picks up the wrong attribute, or none.

The fix is to pass R.styleable.IntPicker, and R.styleable.EditTextExt in the other view, so the array and its indexes come from one generated source. Then I drop the StyleAttrs import and the stale comment. I keep the rest of the reading code as it is: the attrs null check and the -1 fallback for a missing hint resource. Other users of StyleAttrs still need a look before that class can go. A test should inflate each view with a hint or text attribute set and confirm the right value appears.